Lint and the IDE flag many redundant casts across the activities and services, such as casts on findViewById results, and unused imports that those casts leave behind. The code should compile the same without this noise, so that real warnings stand out.

In this file, the KITKAT-guarded branch calls TransitionManager.beginDelayedTransition with findViewById(R.id.speed_cam_base) explicitly cast to ViewGroup. With the project probably compiling against an API level where findViewById is generic (returning T extends View), the target type is inferred from the parameter, so the cast is redundant. Once it goes, the android.view.ViewGroup import is unused here and should go too. Behaviour does not change: a wrong element type still fails with a ClassCastException at runtime, as before. I keep the SDK_INT guard as it is.

I prefer dropping casts to suppressing the warnings. The same cleanup applies across the other activities, such as SettingsActivity, HelpActivity and SpeedometerAct, and to fully qualified R references in SpeedTrackService. No new test is needed beyond checking that the project still compiles and the speed-dial transition still animates.